Each time the horoscope home screen is paused and resumed, a network reconnect makes the horoscope card reload one extra time. After a few resumes, a single reconnect fires several duplicate fetches and, when fetches fail, several error toasts. A reconnect should reload the card once, however often the screen was resumed.

Today HoroscopeFragment subscribes to the sticky "network_horoscope" event from onResume. Every resume adds another observer tied to the fragment's lifecycle. When a true value is posted, each of those observers calls checkConstellation. So the number of reloads grows with the number of resumes. I'll move the observeSticky call into the view setup, right after initView, so it registers once per view. Sticky delivery still runs when the fragment becomes active. Re-creating the view probably registers again, so that path still needs a look. The onHiddenChanged path that calls checkConstellation stays as it is.

The test opens home and makes fetches fail, so every reload shows exactly one error toast. It counts toasts after one reconnect, then pauses and resumes the controller three times. A second reconnect must produce the same count. I compare against the baseline instead of a fixed number because home screens from earlier tests may also react.